The device list download code casts the same URLConnection to HttpURLConnection four separate times in a row. It is noisy and harder to read. I want it tidied so the request flow is easier to follow, with behaviour left exactly as it is.

In the download path of DeviceListActivity, the code opens a URLConnection and then repeats the cast to HttpURLConnection for each call: setting the request method to GET, connecting, reading the response code, and getting the input stream. Nothing is broken. The repeated casts just bury the logic and invite mistakes if someone edits one call but not the others. The simplest fix is to cast once into a local, httpurl, and use it for every call. I am not changing the declared type of conn or the openConnection call, because that would widen the edit for no gain.

Behaviour must stay identical. A 200 status still yields the input stream. Any other code still throws an IOException with the same "Unexpected response code" message, which doInBackground turns into mIsListFileDownloadFailed. A non-HTTP URL would still fail at the cast, at the same point as it does now. Existing download-success and failure tests should pass unchanged.